The app is being rebranded from the Sudan van-sales build to a Uganda one, so its classes are moving from the vansalessudan package to vansalesuganda. This file still imports ApiClient, the credit-payment models and RealmController from the old package. Those references need to point at the new package so the build resolves them.

Right now this fragment imports ApiClient, Creditpayment, CreditpaymentDetails and RealmController from com.weldelin.vansalessudan. Those classes are probably moving to com.weldelin.vansalesuganda, or already have. If so, these imports will no longer resolve. Many sibling fragments get the same import rewrite, so this is a package-wide rename done one file at a time. I'll point only these four imports at vansalesuganda and leave the rest alone. That means APIinterface, R and RealmPojo.ProductListRealm still come from vansalessudan here.

Other files are inconsistent. One of them moves a RealmPojo import while others keep ProductListRealm under the old name. So I still need to check where APIinterface, R and ProductListRealm actually live now, and whether the applicationId and namespace in the build config are changing. R in particular depends on that namespace. I can't run tests here. The real check is that the module compiles, and that this screen still loads and submits credit payments through ApiClient and RealmController.